Calls to ImageLoader select a transformation with bare integers such as 0, 1, 2 and 3. Readers cannot tell what these mean, and comments have to explain them. The calls should say which image style they want by name, across every holder and activity, so mistakes are easier to spot.

Right now MediaFollowItemHolder loads the logo by passing a bare 3 to ImageLoader.load. Nothing at the call site says this means a circular crop. The same thing happens in the other holders and activities, which pass 0, 1, 2 or 3 to load, loadWithError, loadImage, loadImageWithError and loadImageWithPlaceholder. One comment even has to note that "the leading 3 is passed straight to ImageLoader". I want named constants on ImageLoader, one per style: plain (0), original (1), round (2) and circle (3). Every call site should use them, and the values should stay the same so behaviour does not change. A full enum would need new overloads or signature changes everywhere. Int constants are a smaller and safer step.

The values are only renamed, so the rendering of the avatars, logos and covers should stay the same. I still need to check that ImageLoader maps these exact ints to the styles I name, and find any remaining literal callers in files I haven't opened. A simple test could assert the constant values, so a later renumbering gets caught.